Several Robolectric test classes, at least OrderTest, ShopCarTest and MineTest, each carry their own private copies of the same helpers. These helpers look up a row in the fake server's database, read a field as a string, fetch a RecyclerView row's view, read a TextView's text, grab the latest popup, and confirm the InfoDialog on show. The copies have already started to drift apart, which makes tests inconsistent and tedious to maintain. I want one shared set of these helpers that every test class uses, so that the same operation behaves the same way across all tests.

Right now OrderTest defines its own find, s, row, two text overloads and confirm. ShopCarTest has identical copies of find, s, row, text and confirm. MineTest has diverged already. Its text(Activity, int) calls a.findViewById directly instead of going through the decor view, and its popup returns the raw PopupWindow. Its user1 just takes element 0 of the users array rather than looking the user up by id. The row helper in the first two classes calls findViewHolderForAdapterPosition without laying anything out, so it probably returns null for rows the RecyclerView has not bound yet.

All of these classes extend AppTestBase, which is the natural home for the helpers. I'll move find and s there as protected instance and static methods. I'll also add row, both text overloads, popup and confirm, and bring in the imports they need: InfoDialog, ShadowDialog, JsonElement, List, PopupWindow, RecyclerView, TextView. The shared row will first scroll to the position, then measure and lay out the list at a fixed size, so the holder exists before it is fetched. The shared popup will return the content view only while the window is showing, and null otherwise, so callers can assert that a popup has closed.

A shared utility class with static imports would also work. But find needs the server field, which lives on the base class, so putting everything on AppTestBase keeps one mechanism. The edge cases are confirm throwing "no dialog" when no InfoDialog is showing, find returning null on a miss, and s returning an empty string for a missing key.

After the move, each test class drops its private copies and the imports they alone used. In OrderTest that means Dialog, InfoDialog, JsonElement, ShadowDialog and List. ShopCarTest still uses JsonElement and List elsewhere, so it keeps those. MineTest's callers switch to a View from popup() instead of calling getContentView(), and its row(Activity, …) delegates to the shared row. Its user1 uses find on user_id "1". Other test classes that aren't in front of me probably need the same cleanup, and I should check them. While in the setup method, I'll also reset App.isBackHome and App.isCollect so static state doesn't leak between tests. The existing tests act as the check: they should pass unchanged against the shared helpers, including rows further down a list.